Logging in freezes the screen. Whether it is by email and password, Google, Facebook, or resending the verification email, the app waits on the network on the UI thread. The progress bar cannot even appear until the answer arrives, and a slow server makes the app look hung. Backing out of the Google sign-in screen crashes the app. A failed Facebook profile request crashes it too, instead of showing the usual error toast. The login screen should stay responsive while a request is in flight, show its progress at once, and recover from cancelled or failed social sign-ins. Registration and password reset have the same problem.

Today `login`, `resendVerfification`, `loginWithGoogle` and the Facebook `onCompleted` callback each call `onProgress(true)` and then call `postData`, `postResendData` or `postSocialData` directly on the thread they run on. That is the main thread. The class keeps a permit-all `StrictMode.ThreadPolicy` whose comment says it exists to let the requests run on the main thread. So the call blocks, the progress bar never gets a frame to draw, and the result is handled only after the socket returns.

The fix I want keeps the same shape in each method. After `onProgress(true)`, a new `Thread` makes the blocking post. Then `runOnUiThread` runs the existing handling: a null response restores the progress state, code 200 goes to `handleSuccess` (or just `onProgress(false)` for the resend), and anything else goes to `handleError`. An executor or the deprecated AsyncTask would also work. But a plain thread plus `runOnUiThread` keeps the handling code almost untouched, and it matches how `RegisterActivity` and `ForgetPasswordActivity` change at the same time. The three screens should stay alike. The lambdas read the fields `id` and `password`, which are set before the thread starts, so they carry the right values.

The post helpers need a matching change. Each catches `IOException`, shows a toast and returns null. Once they run on a worker thread, building a Toast there is not allowed on a thread without a looper. So each toast has to be posted through `runOnUiThread`, and the null return stays. The StrictMode comment has to change as well. It should now say the policy covers the threads that send the requests. Where the policy is actually applied still needs a look, so that the comment stays true.

Two crash paths sit next to this. In `onActivityResult`, an `ApiException` from the Google sign-in task is rethrown as a `RuntimeException`, so pressing back on the account picker kills the app. That case should just call `onProgress(false)`. In the Facebook Graph callback, `object` can be null when the request fails, and `object.getString` would throw a NullPointerException that the `JSONException` catch does not handle. I'll turn a null object into a `JSONException` that carries `response.getError()`, so the existing catch shows the toast. That catch should also call `onProgress(false)`, or the buttons stay hidden. The Graph callback already arrives on the main thread, so only the social post inside it moves to a worker.

Edge cases: a null response must still restore the buttons, and it must do so on the UI thread. For the resend, a 200 only clears the progress state, the same as today. The user could leave the activity while a request is out, and the answer would then touch views of a finishing activity. I am not adding any handling for that here.

The shared test base has to change with this, because a click no longer finishes its work when the main looper idles. Tests should click, assert that the progress bar is shown straight away, and then wait. The wait should poll for a bounded time until no progress bar is showing, the activity is finishing, or a next activity has started. With that helper, tests should pin down a few things. A successful login starts the next screen. An error response shows the message and restores the buttons. A network failure shows the toast and restores the buttons. A cancelled Google sign-in and a failed Graph request both leave the screen usable instead of crashing.